The feather seeder still imports Album from the old photo-gallery model package and inserts through the activity's old database field and its dao() accessor. It should use the shared model package and the same wallpaper DAO as the other seeders, so it compiles and writes to the same database they do.

Right now the feather seeder builds a list of Album rows from the feathure and wallfeathure drawables and hands it to activity.database.dao().insertAlbums. Album comes from app.birds.photo.gallery.model. The other seeders are moving their models under app.birds.dao.model and their inserts onto roomDatabase.getWallpaperDao(). If this one stays on the old package and accessor, it either breaks the build or writes somewhere the screens no longer read from.

I'll switch the import to app.birds.dao.model.Album and call insertAlbums through activity.roomDatabase.getWallpaperDao(). The Owl and Flying seeders make the same move. I keep the insertAlbums name because nothing here calls for a rename, unlike the Mix and Parrot inserts. I still need to confirm three things. The activity must expose roomDatabase and have it set before this runnable starts. The wallpaper DAO must accept an ArrayList of the relocated Album. Callers of the old field, such as the feather record updater that still goes through loader.activity.database, need a look. The "feathureValue" flag is still written only after the insert returns. A test should check that the seeded rows can be read back through the wallpaper DAO, and that the flag stays unset when the insert throws.